The test helper TestMenu mixes two jobs: starting a signed-in DayView and tapping bottom-sheet menu items, plus Saved Data screens and the server's call records. The signed-in start and menu taps should live in a separate helper, so TestMenu stays focused and tests read clearly.

Right now TestMenu.dayView signs in at a given fix. It runs Splash until it starts DayViewActivity, asserts that, and opens it. TestMenu.sheet taps a bottom-sheet item through TestApp.menu and returns the next started intent. TestMenu also holds saved(), open() and the server's call records. I am moving dayView and sheet into a new Jobs helper in the same package. TestMenu keeps Saved Data, opening a started screen and call records, and its doc comment changes to match. TestMenu.saved now calls Jobs.sheet, and its unused imports (assertEquals, DayViewActivity, Splash) come out.

In this test only open() changes: it uses Jobs.sheet and Jobs.dayView and needs the Jobs import. TestMenu.open stays, so that import stays too. The other job tests change the same way. AttendanceJobTest drops its TestMenu import and now taps refresh through Jobs.sheet instead of TestApp.menu. The tests should still pass with the same behaviour. Jobs itself probably needs a check that it keeps the 200-try settle loop and the DayView assertion.